The rounded bar renderers for rates, weather and traffic each keep the notification theme in a field and constructor parameter with an arbitrary numbered name: theme2, theme3 and theme4. The numbers carry no meaning and make the code look as if several themes are in play. Each renderer should simply call its theme "theme", consistently across all three, so the code reads clearly and maintainers are not misled. Rendering behaviour must stay exactly the same.

RoundedBarRatesRenderer stores the theme string it receives in its constructor in a private non-null field named theme2. It forwards the same value to BaseRoundedBarRatesRenderer's constructor and then branches on it in applyTextColor, the currency-colour method, getCurrencyIconRes (the "dark" check that picks the icon resource prefix) and getTextColorRes. The weather and traffic renderers do the same with theme3 and theme4. Nothing in these classes depends on the numeral. It is unclear why the names were numbered, and the numbering suggests a distinction that does not exist.

My plan is a pure rename to theme, applied to the field, the constructor parameter, the super call, the assignment and every switch or equals check, in all three renderers so they stay parallel. I am keeping a per-class field rather than reading the theme from the base class, because I don't know whether the base classes expose it, and that would go beyond a rename. I need to check one thing. If a base class declares an accessible field called theme, the subclass field would shadow it. That still compiles and behaves the same, but I should confirm it is intended.

Callers pass the theme positionally, so the factories' call sites need no edits. A search for any leftover theme2, theme3 or theme4 references is worth doing. Behaviour is unchanged. Existing tests should still show that "light" and "dark" select the same colour and icon resources, including the inverted-looking icon prefix choice in getCurrencyIconRes, which this rename leaves as it is.